The saved-cards tests do not reach the card list the way a patient does. They sign in through a test-only shortcut, set a device id on the session by hand, and open the settings screen inside a test-only host activity. So they can pass even when the real route, from the dashboard's settings menu to the Saved Cards row, is broken. The tests should start from a launched device and dashboard, go through the settings menu as a user would, and use the same shared helpers as the other settings tests.

Today `setUp` calls `SettingsLogin.signIn("jdoe", "Sunrise#2024")` and then writes "test-device" into `Session` directly. `open()` builds a `SettingsHostActivity` around `SettingsFragment.newInstance()` and clicks the `textHelp` row. It reads the started intent from that host and builds `OESavedCardListActivity` itself with `Robolectric.buildActivity`. Most of the waiting, text lookup and dialog handling goes through `VisitLogin` static helpers. None of this touches the dashboard, so the menu item that really opens settings, and the container the fragment really lives in, are never exercised.

The sibling tests (`SettingsScreenTest`, `SettingsSubscriptionsTest`, `SettingsChangePasswordTest`) are moving to one model: `Launch.device()` to prepare the device, `Launch.dashboard()` to get the dashboard activity, and `Launch.menu(host, R.id.action_settings, SettingsFragment.class)` to pick the settings menu item and get the shown fragment. I want this test on the same path. Keeping the old host here would leave one file depending on `SettingsHostActivity`, `SettingsLogin` and `VisitLogin` after the others have dropped them. `Launch.device()` probably covers what the manual sign-in and device id did. If it doesn't, the card requests will fail loudly, so that is worth a check before relying on it.

I could keep `SettingsHostActivity` and only swap the helpers, but that misses the point: the row click must come from the fragment as the dashboard hosts it. Once it is hosted there, the activity that calls `startActivity` is the dashboard. So the next started intent has to be read from `shadowOf(dash)`, not from a settings host. I still assert that its component is `OESavedCardListActivity`. That assertion is what proves the Saved Cards row is wired to the right screen through the real route. Building the started activity goes through `Launch.start(next)` with a cast, the same way `OEWebViewActivity` is started later in the add-card test. This keeps activity construction in one place.

The helper swap is otherwise mechanical. `settle`, `texts`, `idle` and `press` keep their names on `Launch`. `VisitLogin.find` becomes `Launch.withText` and `nextDialog` becomes `awaitDialog`; I need to confirm these match the old behaviour: an exact-text view lookup, and a wait for the next shown dialog given `null`. `tapMenuItem` already used `Launch.firstOf` through its fully qualified name, so I can now import `Launch` and shorten it. `setUp` no longer needs `throws Exception`, and the `Robolectric` import goes.

Timing is the edge case to watch. Opening the list still waits until the decor view's text contains "5454" before returning. With the dashboard in front there may be extra startup traffic, so that settle matters more than before. The delete flow still walks up from the "5454 **** **** ****" text to the `RecyclerView` row, clicks `iv_card_menu`, taps "Delete card" in the popup list, and confirms the dialog. The add flow still clicks `action_info`, confirms, and waits for the web view activity.

Both tests should keep their current assertions. Delete should show the confirmation "Do you want to delete the card ending in 5454?" and leave one card with payer identifier "PY7001". Add should take the title from "Add a card" to "Card added" and end with three cards. What this change newly pins down is the route: the dashboard's settings menu, then the Saved Cards row, starts `OESavedCardListActivity`. After this, `SettingsHostActivity`, `SettingsLogin` and `VisitLogin` may have no callers left, so I should check whether they can be deleted.